Several getters and toString methods store a value in a final local variable only to return it on the next line. This is the "unnecessary local before return" pattern that static analysis flags. It adds noise without helping clarity. Return the expressions directly, and keep behaviour identical.

In Tile, getRectContext() and getRectImage() each copy a rectangle via getBounds() into a local called result and then return it. toString() builds a ToString chain, stores it, and then calls toString() on the stored value. ImageDifferencer's Composite.toString() does the same with a StringBuilder. None of these locals are reused or inspected, so I can inline them. For toString, I can append the final toString() call to the end of the fluent chain. Each getter still returns the fresh copy from getBounds(), so callers still cannot mutate the internal rectangles, and the toString output keeps the same fields in the same order.

I am not adding null checks or restructuring anything, because the goal is purely mechanical cleanup. The same pattern probably exists in other files and should be handled the same way. Existing tests on toString output and on the getters' defensive copies should keep passing unchanged, and that is what needs checking.